The click callbacks that forward a profile item to load_manage_of_data use names that don't match what they carry: "type" and "place" here, and "width/height", "page/nextId" or "id/Type" elsewhere. This makes correct calls look like swapped arguments. The names should consistently say image id, position and user id, with no change in behaviour.

In this fragment, three anonymous listeners (photoFragmentProfile, tags_fragment and savedData) each receive a URL and some integers, then call parent_of_profile.load_manage_of_data. The photo tab passes the second integer, then search_id, then the third integer. The two savedData.Listener callbacks pass the second integer, then the trailing id, then the third. The values are right, but they are named "type" and "place", and the interfaces they implement use "id/Type" and "integer/width/height". A sibling fragment even keeps a comment warning that the order is swapped. I want the names image_id, position and user_id used in the same way at every hop, from adapter.Listener.onClick through the fragment interfaces to these overrides.

One option is to reorder load_manage_of_data's parameters to match urlGet. That would change the callee and probably other callers, so I would rather rename only and keep every argument in the same position. The photo tab still passes search_id instead of an item-reported user id, and that stays as it is. The interface declarations and the sibling fragment get the same renames. A check should confirm that clicking an item in each tab delivers the same values to load_manage_of_data as it does now.